The toast abstraction's text setter is named setText2, which is an awkward, unclear name. Callers expect plain setText, as on the platform Toast. Rename it everywhere so the interface reads naturally, without changing what any toast shows.

Right now IToast declares setText2(String), and CustomToast, SystemToast and ToastWrapper implement it. ToastWrapper forwards it to its inner toast, and its constructor chains it on whichever implementation the stored prefs or vendor detection select. CustomToast's makeToast also chains it, and the comment in setGravity names it too. The "2" suffix says nothing about what the method does. Renaming it to setText matches the platform Toast and makes the call chains read naturally. SystemToast already calls toast.setText(message) on a platform Toast field, which is a different type, so the two names do not collide.

This is a pure rename, so behaviour stays the same. CustomToast still borrows the platform default layout, keeps the previous view when getView() returns null, and still needs the view set before setGravity. I have to update the interface, all three implementations, every call site and the setGravity comment together, or the build breaks. Any remaining callers in files I have not touched still need a look. A test should confirm that setText on each implementation still returns the same IToast for chaining and shows the given message.